ActionRunner2 still depends on the unclear helper names uuc.a, g06.A0 and g06.F for the Unit value, uninitialized-property failures and null-aware equality. Other classes around it are moving to the standard Kotlin runtime equivalents. Until this one follows, readers have to look up what each helper means, and the class stays tied to helpers the rest of the code is dropping. I want ActionRunner2 to use the standard Kotlin runtime calls directly, with no change in behaviour for any kind.

Right now invoke() starts by binding `unit` to uuc.a and returns it from the cases. In the binding case it calls g06.A0("binding") and then `throw null`. The notification case uses g06.F twice. The first use decides whether to skip the update when the tapped noticeCategoryNode already equals the selectedCategory in the current NoticeUiState. The second runs inside the compare-and-set loop on mutableUiState.

Going by how each is used, uuc.a is Unit.INSTANCE. g06.A0 throws the lateinit "property not initialized" error, which is Intrinsics.throwUninitializedPropertyAccessException. g06.F is a null-tolerant equality check, which is Intrinsics.areEqual. The other files that are changing make exactly these swaps for the same helpers, so I'm matching them rather than wrapping the helpers in local aliases. A local alias would only keep the unclear names alive.

I need to add the Intrinsics import. Unit is already referenced as a type in this class, so it needs no new import.

I'm leaving `throw null` after the throw call in place. The Intrinsics call always throws, but the compiler can't see that, and the statement keeps the control flow valid. I'm not changing anything else in the class.

For areEqual I'm relying on it treating two nulls as equal and a single null as unequal, using equals() otherwise. If g06.F differed from that with a null noticeCategoryNode or a null selectedCategory, the skip condition would change, so that needs confirming.

A test should pin down three things:
- the binding case throws UninitializedPropertyAccessException naming "binding" when the binding is unset;
- the notification case leaves state untouched when the same parentless node is tapped again;
- the Unit cases return Unit.INSTANCE.